The nearby-locations list fragment no longer compiles against its base class. The shared footer field on the base is now called loadingFooterView, but the subclass still assigns and attaches a field under the old name. The list should build and keep its non-selectable loading footer.

In onCreateView, LevelUpLocationsListFragment inflates levelup_places_list_loading_footer into a field named loadingFooter and adds it to the ListView as a footer with isSelectable false, so taps on the loading row are not treated as location clicks. The base class AbstractNearbyLocationsListFragment now exposes that view as the public field loadingFooterView, next to loadingFooterVisibility and offset. The old name no longer matches the base. I could add a duplicate field with the old name in the subclass, but that would leave the base's field null. Any base-side logic that shows or hides the footer would then act on nothing.

So I rename the assignment and the addFooterView argument to loadingFooterView. The footer stays non-selectable and the scroll listener is unchanged. Other uses of loadingFooter elsewhere in this class probably need the same rename, and I still have to check them. A test should confirm the list has the footer attached and that clicking it does not fire LocationItemClickListener.